Starting a purchase requests the same product details from the billing client twice: once to store the price information and once to open the purchase screen. It should make one request and use that result for both. This avoids the extra round trip and guarantees the details are stored before the flow opens.

Right now the purchase path builds one `k_2` query from the product params. It then calls `billingClient.i0` twice with that query. The first call passes a `ProductDetailsSaver` for the product type, and the second passes a lambda that calls `launchFlow`. That costs two requests for identical data. The two callbacks also arrive independently, so nothing guarantees the saver has run before `launchFlow` opens the purchase screen.

I'll create the `ProductDetailsSaver` up front and issue a single `i0` call. Its callback forwards the result and list to the saver's `a` method first, which is probably its listener method, and then calls `launchFlow` with the same arguments. I could instead make the saver call `launchFlow` itself, but that would couple the saver to this flow and change how it is used elsewhere. Wrapping it here keeps it unchanged. Both steps now see the same result object, so an error result reaches both just as before. The one new coupling is that if the saver throws, `launchFlow` no longer runs, so it is worth checking whether the saver can throw. The later purchases query is not touched. A test with a fake billing client should check three things: the details query is issued exactly once, the saver receives the result before `launchFlow` does, and both get the same arguments.